Inline style rules we cannot render, such as unknown properties in a span's style attribute, are kept in a custom span so they can be written back out. That span is not treated as a character style, so code that works on character-style spans probably skips it and the rules get lost. They should survive as character styling while the text looks unchanged.

Today UnsupportedSpan only implements EvernoteCustomSpan. It is parcelable through its CREATOR and reports UNSUPPORTED_SPAN_ID from getSpanId, but it is not a CharacterStyle. Any editor or platform path that gathers character-level spans by asking for CharacterStyle, or checks instanceof CharacterStyle, therefore probably passes over it. The carried style rule then drops out of those flows, and the block-to-HTML round trip loses data it was meant to keep. I still need to check which of those callers exist in our code and which are framework paths.

The fix is to have UnsupportedSpan extend CharacterStyle and keep implementing EvernoteCustomSpan. CharacterStyle forces an updateDrawState(TextPaint), and I leave it empty because the rule is only carried, not shown. Extending MetricAffectingSpan instead would pull the span into measuring for no benefit. The parcel constructor and getSpanId stay as they are. A test should check three things: the span is returned by a CharacterStyle query, the paint passed to updateDrawState is left unchanged, and a parcel round trip still keeps the stored rule.